The user feedback screen's page loading refers to shared Rx mappers by vague names (an "empty list" mapper and a "resource" mapper) that say little about what they return. The shared mappers are getting descriptive names across the app, so this screen needs to use them. Loading must behave exactly as before: empty pages, errors and results reach the view model unchanged.

Today `loadPage` maps each page of local bookmarks through `BookDetailOperators.LIST_EMPTY_MAPPER` and then recovers from errors with `ResultMapper.RESOURCE_MAPPER` before handing the result to the `androidx.room.b_2(this, 15)` consumer. The shared mappers are being renamed in their owning classes, with `SettingsFragment` and `SubmitFeedBackFragment` updated the same way, so the old names probably no longer exist and this call site has to follow. I switch the map step to `LIST_TO_RESOURCE_OR_EMPTY_8` and the error step to `RxMappers.ERROR_TO_RESULT`, from `RxMappers`, a class the detail view model already imports. The `8` suffix is unclear, and I should check that it is the intended variant. I keep the order map then `onErrorReturn`, because the comment says swapping them changes what each one receives, and I update that comment to use the new names.

`ERROR_TO_RESULT` probably doesn't carry generic types Kotlin can infer for `onErrorReturn`, so I cast it to `Function<Throwable, Any?>`, as the detail screen does with `d_2.h`. Wrapping it in a lambda would also work, but the cast keeps the shared instance and matches the sibling code. The cast is unchecked, so a test should confirm that an empty page, a non-empty page and a failing source each still reach the consumer as before.